The area-detection labels for scenario (indoor mode) and trigger direction live in several places, and the VG rect alarm screen still reads them from an older constants holder. These enums should come from one shared constants class so all alarm video screens agree, and stale copies can be retired without breaking the build.

Right now JVGRectVideoActivity fills scenarioItem and triggerModeItem through AreaDetectConstants.AreaDetectIndoorMode.getAreaIndoorText and AreaDetectConstants.AreaDetectDirection.getAreaDirectionText, using detectInfo.getIndoor() and detectInfo.getDir(). The enhanced rect screen imports the same two enums from a separate AreaDetectOptions holder in the alarm package. Two homes for the same mapping mean they can drift apart, so I am consolidating on JcpStateConstants, which will carry both nested enums with the same static text helpers. Here that is only an import swap plus qualifying the two calls. I keep the nested-class qualified form rather than importing the enums directly, because that is the style this file already uses. The blink switch and the null handling around detectInfo stay untouched.

Other places need to follow in the same pass. EnhanceVGRectVideoActivity switches its imports, and the sibling line screen gets its own related renames. Once nothing references the old holders, they can probably be deleted, but a search is still needed first. A test should confirm that each indoor value and each direction value still maps to the same localized string as before.